In the trajectory replay screen, pausing and then pressing play again does not continue from where the replay stopped. The progress jumps ahead instead of picking up at the paused point. This happens whenever a user pauses the replay of a vehicle's trip and then resumes it. Resuming should continue from the exact point where playback was paused, so the seek bar and the marker stay where they were. Users need this to inspect a particular stretch of a trip without losing their place.

When the play/pause box is unchecked, the listener sets the play icon and folds the marker's current index into `saveIndex` before calling `stopMove`: `saveIndex = smoothMoveMarker.getIndex() + saveIndex + 1`. The comment gives the reason. The marker only knows its index within its own point list, so `saveIndex` carries that list's offset within `points`. The checked branch, though, just calls `startSmoothMove()` on the same marker. That marker resumes from its own internal index. Meanwhile `saveIndex`, which is probably read when progress is mapped back onto the full track, has grown by the paused index plus one. So after resuming, progress gets counted from an offset that is too large, and the seek bar jumps forward.

The fix is to leave `saveIndex` alone on pause. It should stay the offset of the marker's list within `points`. The marker keeps track of its own position. I could instead rebuild the marker from `points` starting at `saveIndex` on resume, which the folding seems to have been written for. But that duplicates what the marker already does, and it would need new rebuild logic. Dropping the fold is the smaller change. The replay-again handler's comment also needs updating: when it unchecks a still-checked box, the listener now only stops the new marker and no longer touches `saveIndex`. Seek-bar dragging, which likely rebuilds the marker and sets `saveIndex` itself, probably still needs a look to confirm it stays consistent.

The test opens today's trip for 鄂A12345 and waits for `smoothMoveMarker`. It then plays for ten seconds and pauses, expecting progress strictly between 10 and 60. It resumes briefly and asserts that progress is at least the paused value and at most three above it, which pins down continuation with no jump.